The Glide listener on the splash image names its callback parameters `o` and `b`. Nobody reading it can tell what these hold without looking up the library interface. The names should state their meaning, so the splash code is easier to read and change later. Behaviour must stay the same.

In SplashActivity, the splash image load attaches an anonymous `RequestListener<Drawable>`. Its two overrides, `onLoadFailed` and `onResourceReady`, take an `Object o` and a `boolean b`. Those names say nothing. In Glide's interface the object is the model being loaded and the boolean tells whether this is the first resource. I plan to rename them `model` and `isFirstResource`, which match Glide's own naming, so anyone who knows the library recognises them at once.

Neither body reads `o` or `b` in the part of `onResourceReady` I can see, but I still need to check that the rest of that body doesn't refer to them. `onLoadFailed` still returns false. `onResourceReady` still sets the drawable on `splashImage` and checks for `GifDrawable`. Renaming a parameter does not change the override signature, so nothing outside the file is affected. A test would only need to confirm that the splash still shows the image, or falls back on failure, exactly as it did before.